Hash codes for the room summary record and several other model classes depend on a helper imported from the ai.onnxruntime package, a library unrelated to this code. Each hashCode should be self-contained and produce exactly the same values, so nothing that relies on them behaves differently.

Local_room_summary.hashCode folds its fields with multiplier 31. It null-guards room_summary_room_id, replacement_room_id and create_room_params_str. For state_str it calls MapInfo$$ExternalSyntheticOutline0.m with the running value, 31 and state_str. The helper's name is unclear, and it ties this database record to the onnxruntime dependency for no reason. From the way it is called here and elsewhere, it probably adds the string's hash to the running value and multiplies by 31. So I can write that arithmetic inline and drop the import. Keeping the exact formula matters more than tidying it, because the value should not shift. state_str gets no null check, which probably matches the helper's behaviour. The classes that take argument order (value, running, 31) need the same treatment.

A test should pin hashCode to the expected formula. It should also check that equal summaries hash alike, and cover null replacement_room_id and create_room_params_str contributing 0.